SellerInfoLoader looks up its SellerInfoResponseMapper through an unclear helper, hq1.a_2.c, and its failure branch does not line up with the Result<Any> type the method works with. Mapper lookup should go through MapStruct's standard factory, and the failure branch should type-check cleanly.

Right now the lazy sellerMapperLazy calls MapperModule() and then obtains the mapper through hq1.a_2.c(SellerInfoResponseMapper::class.java). What that helper does is unclear, and it should not be a dependency here. Several generated Impl classes use the same call, including AnnotatedStringMapperImpl, SystemResultMapperImpl and ShortProductUIToRecentlyMinicardMapperImpl. I am moving them all to MapStruct's Mappers.getMapper together, so nothing depends on hq1 afterwards. I leave the MapperModule() call and the lazy wrapper as they are, so only the lookup changes.

In the else branch, the failed result is returned unchanged, and the comment says it keeps its original exception. Its declared type probably does not unify with the Result<Any> built in the success branch. I cast it to Result<Any> rather than rewrapping it, because rewrapping, as HazardProductLoader does, would lose the exception type and cause. A test should check two things: sellerMapper resolves to a working SellerInfoResponseMapper, and a failing repository call comes back with the same exception instance.